The MainActivity test class has grown untidy. The APP_LINK constant is declared partway down the class, after the helper that uses it, and not next to START_PAGE at the top. The long expression that reads the app's versionCode from the package manager appears word for word in two tests. This makes the tests harder to read and means any change to how the version is read has to be made twice. I want the constants grouped together, a single shared way for tests to get the manifest's versionCode as a string, and no change in what the tests check.

Right now MainActivityTest declares START_PAGE at the top of the class. APP_LINK is declared lower down, just after the helper that builds an ACTION_VIEW intent from it. Java allows the forward reference to a static final field, so this works, but someone reading the class sees the constant used before they find it. Two tests also build the expected version string in an identical way: String.valueOf of getPackageInfo(getPackageName(), 0).versionCode. One is the version-check test that points sKFCOOSAPI at a local server. The other is the test that sets sCheckVersionType to "4" and compares the loaded URL against START_PAGE plus the APPUrl path.

I'll move APP_LINK up beside START_PAGE and add a small static helper next to awaitLoad that takes a MainActivity and returns the versionCode as a string. I'm keeping it a plain static helper, like start, awaitLoad and page, and not a field set up in a @Before method. The value depends on the activity instance each test creates, and some tests build their controller in their own way before calling setup. The helper throws Exception because getPackageInfo can throw NameNotFoundException. Both calling tests already declare throws, so nothing else needs to change in them. The deprecated versionCode field stays as it is, so the string is exactly what it was before.

No test should behave differently. Both rewritten tests still compare against the same expected URL built from the same version value. The real check is that the class compiles and every test passes as before. Separately, the Start runner now prints each failure's trace before exiting, which will make any breakage easier to see when tests are run from main.